The editions section's column builds its modifier from an unclear helper call, n1.a_2.a with f1_2(3, 4). Nobody can tell what it does. The column should fill the width and keep its content clear of the status bar, stated in a way a reader can follow and maintain.

In EditionsSectionContent the column modifier is currently n1.a_2.a(modifierCompanion.fillMaxWidth(1.0f), f1_2(3, 4)). The only clue is the bitflags.f1_2 import, and I can't tell from that what the wrapper adds. I read it as inset handling for the top of the screen, probably status-bar padding. Compose has a plain way to say this: the statusBarsPadding() extension from androidx.compose.foundation.layout. So the modifier becomes fillMaxWidth(1.0f).statusBarsPadding(), and I swap the bitflags.f1_2 import for that one. Keeping the opaque helper would keep the code unreadable, and it would couple this file to a bitflags package that other files are moving away from too, such as TextScaleContent.

The order matters. fillMaxWidth comes first and the padding goes inside it, so the width still fills and the content is pushed down. The column policy, Arrangement.Top and Alignment.Start, stays as it is. I still need to confirm that f1_2(3, 4) really meant status-bar insets and not a different WindowInsets selection. A test should check that the column's content starts below the status bar inset and still spans the full width.